The repository and DAO layer returns local results as `ch.d_2`, an opaque type whose meaning is unclear. Callers want these local reads and writes exposed as the standard RxJava single-optional-value type, so the code is readable and works with ordinary Rx operators.

Today `AuthRepository.getVersionCode()` returns `d_2<Int>` and `getExpiryTime` returns `d_2<Long>`. The implementation passes those straight through from `LoginDao.deleteAll()` and `insert()`, which `LoginDaoImpl` builds by wrapping a `Callable` in `lh.c_2`. The wrapped calls emit at most one value, such as a row id or a count of rows deleted. That matches RxJava's `Maybe`, and `MaybeFromCallable` gives the same behaviour: it runs the callable when subscribed and emits its result. So I change the interface types to `io.reactivex.Maybe` and leave the call logic as it is. `k_2` on the network calls is a separate matter, and I leave it alone.

I can't change only this interface. The implementation, `LoginDao`, and `LoginDaoImpl` must change too. The other DAOs that use `d_2` (session, speaker, exhibitor, notification, QnA and others) should move to `Maybe` as well so the layer stays consistent. Their `k_2` methods stay. Callers that subscribe to these results probably need a look. A test should check that `getExpiryTime` emits the inserted row id and that `getVersionCode` emits 0 when the table is already empty.